When repricing after a region change fails with an exception, the order screen gives no feedback. The failure is only logged, and the user sees the old totals with no explanation. The exception's message should be shown as a failed result, and the totals should stay unchanged.

Right now the catch block in OrderFreightLoader.run only prints the stack trace. Nothing is posted to the view's handler, so OrderFreightUpdater never runs and the user never learns that repricing failed. The same silent-catch pattern appears in the other loaders on the order and cart screens. I'm fixing them together so every failure reaches the UI the same way.

I won't add a separate error callback. I'll build an OrderPriceResult from an empty JSONObject, put the exception's message into status.message, and post it through the same handler with the existing OrderFreightUpdater. That reuses the updater's existing failure path, which probably shows the message and leaves the totals alone. I still need to check that an empty-JSON result counts as a failure there and doesn't overwrite any totals. getMessage() can be null, so I also need to check what the updater shows in that case. A test should throw during the repricing call, then assert that the message is shown and the totals are unchanged.